Several dialog methods have names that don't match what they do. The listener accessor on BaseAlertDialog is called initSpaceViews, and the theme-wrapper builder is called updateBottomVisibility. MoreDialog's list refresh is also called initSpaceViews. This misleads readers and callers, so each method should be renamed to say what it does.

In BaseAlertDialog, initSpaceViews does nothing more than return the shared onClickListener. Subclasses such as DeleteCatalogDialog, ManagePermissionDialog and CustomBaseAlertDialog pass it to setPositiveButton and setNegativeButton. updateBottomVisibility looks up the theme identifier by name and builds a ContextThemeWrapper, and getHostContext calls it every time. Neither name describes its behaviour. MoreDialog, which extends a different base, reuses the name initSpaceViews for a method that calls notifyDataSetChanged on the adapter when one exists. That makes it look related to the base alert dialog when it is not.

I'll rename the methods to getOnClickListener, createThemeContext and refreshItems, and leave every body unchanged. createThemeContext should stay protected and still build a new wrapper on each call. Every caller has to be updated at the same time: the three subclasses, DefaultLiveEventObserver and getHostContext. I should also search the project for any other references to the old names, including reflection or string lookups. No behaviour changes, so a compile plus the existing dialog tests should be enough.